The small-card scroll adapter builds and binds its rows with a view holder whose class name is full of dollar signs and mentions a video adapter it has nothing to do with. The name is hard to read and search for. It also looks like a nested class when it is actually a top-level one, which makes stack traces and reflection output confusing. I want the holder to have a plain, descriptive name that ties it to the small-card scroll list. Creating, binding and displaying the cards must work exactly as they do now.

Right now `ScrollSmallCardAdapter` inflates `item_scroll_small_card_item` in `onCreateViewHolder`. It wraps the view in a `ScrollSmallCardHolder$ScrollListVideoAdapter$AppHolder` and assigns each view field by hand, because the holder's constructor only calls `super(view)`. `onBindViewHolder` casts the incoming holder back to that type. The public static `bindImageInfo` and the instance method `bindAppInfo` both take it as their first parameter. The holder is a plain top-level class with public fields such as `containerLayout`, `iconView`, `coverView`, `descView` and `exposeLayout`, and nothing else.

The problem is the name. Dollar signs are legal in a Java identifier, but javac uses them to form the binary names of nested classes. A top-level class called `ScrollSmallCardHolder$ScrollListVideoAdapter$AppHolder` therefore reads as though it were `AppHolder` nested in `ScrollListVideoAdapter` nested in `ScrollSmallCardHolder`. It is not. If anyone ever did add a nested `ScrollListVideoAdapter.AppHolder` inside `ScrollSmallCardHolder`, the two would have the same binary name and collide. The "ScrollListVideoAdapter" part is unclear in any case, since this adapter deals with image and app cards rather than video. I'm renaming the class to `ScrollSmallCardAppHolder`, which says what it holds and where it belongs, and moving its file to match.

One option the name itself suggests is to turn it into a real nested class, either inside `ScrollSmallCardHolder` or inside the adapter. I'm not doing that. The holder has public fields and appears in the signature of a public static method, `bindImageInfo`, so other code may reach it directly. Nesting it would change how every reference is written and tie it to an enclosing class for no real gain. A top-level class with an ordinary name keeps the structure as it is and only fixes the identifier. I'm also not folding field assignment into the constructor. That would be a behavioural refactor, and this change should stay a pure rename.

What else has to change: the import, the construction, the cast, and both bind method signatures in the adapter, plus the class declaration and constructor in the moved holder file. Because the type is public and `bindImageInfo` is public static, I still need to search the whole project for any other reference to the old name. That includes other holders, tests, and any keep rules or string-based class lookups, which the compiler would not catch. I'm leaving the `ScrollSmallCardHolder` import alone, because it may still be used elsewhere in the adapter.

For tests, the main guarantee is that the project compiles and that no reference to the old class name remains. Beyond that, a test should create a holder through `onCreateViewHolder` and check that every view field is non-null. It should bind an `ImageAssInfoBto` through `onBindViewHolder` without a `ClassCastException`. It should also confirm that `bindImageInfo` still hides `infoLayout` when both the image name and the description are empty, and shows it otherwise.